When the city list is opened in factory district-picking mode (type extra 1), tapping a district sends back the current global district rather than the one tapped. Picking a district for a factory therefore never reflects the user's choice. The tapped district's name should be returned.

In `main()`, the type extra defaults to 0, and a value of 1 puts the list into "pick a district for a factory" mode. In that mode each item's click listener posts `Global.instance().getDistrict()` on the `factory_choose_district` LiveEventBus channel and closes. It deliberately leaves the Global location fields alone. Since nothing is written to Global in this branch, the posted value is whatever district was already stored. The tapped `city` is ignored entirely. Every tap yields the same stale value, and if Global is null the call probably throws.

I'll post `city.getAreaName()`, the item bound to this row, and keep Global untouched as the mode intends. I won't write the choice into Global first and then read it back, because that would change the user's own location. The comment at the top of `main()` needs updating to say the chosen district is posted. Subscribers to `factory_choose_district` still need a look to confirm they expect a plain area name string. A test should tap two different rows in type 1 mode and check that each posts its own area name while Global's district stays unchanged.